The product-suggestion screen no longer builds against the shared product list adapter, the product model and the load-more recycler view. Each product screen names the same adapter callbacks differently, so the suggestion screen's wiring does not match what the adapter now expects. It also still uses older forms for enabling load-more and for reading a product's bookmarked state. I want this screen brought in line with the current shared APIs and with the other product screens, so the project compiles. Tapping a product, bookmarking, the group-buy explanation and compare-price links, load-more and the liked/unlike toast must all behave as before.

The fragment builds its `ProductAdapter` lazily. It passes lambdas under names of its own: `onClickItemListener` opens product detail, `onBookmarkClickListener` asks the view model to bookmark, `loadMoreListener` is empty, `onClickGroupBuyListener` shows `GroupBuyExplainDialog`, and `onClickComparePriceListener` opens the compare-price URL inside `runCatching` and logs failures. It also passes `isSuggest = true`. The sibling fragments use yet other names for the same five slots, such as `onItemClick`, `wishListAction` and `actionProductDetail`. That is the root problem. The adapter settles on one set of names, so every call site that invents its own no longer matches.

I'll rename the arguments to the adapter's names and leave each lambda body alone. The bodies carry the real behaviour: detail navigation, the bookmark request, the dialog, and the guarded ACTION_VIEW. There is one trap. The slot that was `loadMoreListener` here actually lines up with the adapter's best-price action callback, not with load-more. Whatever that lambda used to mean, it stays empty, so nothing changes when it fires. I'll keep the arguments named rather than positional, because the five lambdas look alike and positional calls would let them swap silently. I'll also drop `isSuggest`, since the adapter probably no longer accepts it. I still need to check that the suggestion grid looks right without it. The newest-products screen moves to `isShowIconRanking` and `isSingleLine` at the same time, so I need to confirm that none of those flags is what this screen relied on.

On the recycler setup, `isLoadMoreEnabled = true` becomes a call to `setLoadMoreEnabled(true)`, which is how the overview fragment already does it. The `OnLoadMoreListener` that fires both requests stays as it is. In the bookmark success branch, the property `isBookmarked` becomes the call `isBookmarked()`. That value feeds three things: the liked/unlike toast, `findPositionAndUpdateBookmarked`, and `updateBookmarkState` on either holder type. The banner-account screen reads `bookmarked` instead. I want to confirm that both forms reflect the same state on the model, so the screens can't disagree.

The edge cases stay the same. A return of -1 still skips redraw. A holder that is not bound falls back to `notifyItemChanged`. Both `ProductAdapter.ItemProductVH` and `BestPriceProductAdapter.ItemProductVH` still get an in-place icon update. A null id still becomes an empty string through `orEmpty()`. Beyond this fragment, the banner-account, newest and overview fragments need the same renames. The overview one also needs the `GridSpacingItemDecorationCustom` parameter names updated, and there are probably other adapter users that I still need to find.

A test should pin down three things. Each named callback reaches its intended action: detail, bookmark request, dialog, and the URL intent. An unresolvable compare URL is caught and logged rather than crashing. After a bookmark toggle, the toast string and the row's icon both follow the product's new bookmarked state.